The fuel report table adapter, along with its cell subclasses, is written against a base adapter and holder class with unclear names (`t2.a_2`, `v2.a_2`). It overrides callbacks named `a`, `b`, `c`, `d`, `e`, `f`, `i`, `j` and `k`, and pulls null checks from `eg.Intrinsics`. Nobody can tell which table callback each method serves. The code also does not line up with the published TableView library or the Kotlin runtime.

The adapters should extend the library's real table adapter and view holder types and override their named callbacks. They should use Kotlin's standard `Intrinsics`, so the table code builds against the actual dependencies and can be maintained.

Today `FuelTableAdapter` extends `t2.a_2`. Its three inner holders, `RowHeaderViewHolder`, `ColumnHeaderViewHolder` and `CellViewHolder`, extend `v2.a_2`. It overrides a set of single-letter methods, and null checks come from `eg.Intrinsics`. The behaviour is easy to read from the bodies. `b` inflates the corner view with attachToRoot false. `a`, `c` and `d` each return 0. `e`, `i` and `k` inflate the cell, column header and row header layouts and wrap them in the matching holder. `f` and `j` cast the data to `ColumnHeader` or `RowHeader` and delegate to `bindColumnHeader` and `bindRowHeader`. What is unclear is the names. They tie the adapter to types that don't correspond to the TableView library API, and without names a reader has to infer each role from its body.

My plan is to point the class at `com.evrencoskun.tableview.adapter.AbstractTableAdapter` and the holders at `com.evrencoskun.tableview.adapter.recyclerview.holder.AbstractViewHolder`. Each override gets the library's name. The mapping follows from the signatures and bodies:
- `a` becomes `getColumnHeaderItemViewType`
- `b`, the only one taking just a ViewGroup and returning a View, becomes `onCreateCornerView`
- `c` becomes `getRowHeaderItemViewType`
- `d` becomes `getCellItemViewType`
- `e` becomes `onCreateCellViewHolder`
- `f` becomes `onBindColumnHeaderViewHolder`, since it casts to `ColumnHeader`
- `i` becomes `onCreateColumnHeaderViewHolder`
- `j` becomes `onBindRowHeaderViewHolder`
- `k` becomes `onCreateRowHeaderViewHolder`

The `eg.Intrinsics` import becomes `kotlin.jvm.internal.Intrinsics`. Since `checkNotNullParameter` already carries its real name, the call sites stay put.

I'll write the library types fully qualified at each use rather than adding imports. That keeps the edit mechanical and avoids any question of clashing with the adapter's own holder names. An alternative the code invites is to keep `t2.a_2` and `v2.a_2` as thin subclasses of the library types and leave the adapter alone. That would preserve the unreadable names, and it would leave single-letter overrides that only work if they happen to line up with the library's methods. So I'd rather rename at the source.

The risk in renaming is mapping a letter to the wrong callback. `@Override` is on every renamed method, so a name or signature mismatch fails at compile time rather than silently creating a new method. The three view-type methods all return 0, so swapping them would not change behaviour, but I still want each name correct. The bind methods keep taking `Object` data and casting it, so a wrong data type still throws ClassCastException, as the comments say. A null header still renders as "null". The corner view is still inflated without attaching. Because the Java class extends the library type without type arguments, the bind signatures with `Object` should still match. I should confirm that once it compiles.

The subclasses move together with this file. `CellAdapter` and `CellDataAdapter` override `h` for cell binding; that becomes `onBindCellViewHolder`, and their `bindCell` parameters take the library holder type. `ReportTableAdapter` in Kotlin gets the same renames on its generic supertype, and its comment about `i()` should name `onCreateColumnHeaderViewHolder`. Other classes import `eg.Intrinsics` too. At least `AbstractNewVehicleFragment` also uses other single-letter names (`Q0`, `l1`, `Intrinsics.i`, `i0_2`) that should become their framework names, so I'll need to sweep for remaining references.

A test should pin down the contract rather than the names. Each create method should return the right holder subclass for its layout. All three view-type methods should return 0. Binding a null column or row header should show "null". Binding with the wrong holder or data type should throw ClassCastException. Cell binding through `onBindCellViewHolder` in both subclasses should reach `bindCell` with the column and row indices in the right order.